The view lookup by id name is written out twice, once as a private helper in PhotoJobTest and again in AppLauncher. Both copies resolve the id name, walk the window roots from the top down and return the first shown match. Any fix to one copy, such as how dialogs or hidden views are handled, has to be made twice and can drift. Other tests need the same lookup too. I want a single shared lookup that every test and the launcher use, with the photo job tests behaving exactly as they do today.

Today PhotoJobTest carries a private static find(String idName). It asks the app's resources for the identifier of that name with the "id" type and the app's package name. Then it takes AppDriver.windowRoots() and loops from the last root back to the first. It returns the first view from findViewById that is non-null and isShown(), and returns null otherwise. AppLauncher has a character-for-character copy of the same method, which it uses for the comma-separated ids in the launch.click property. Both copies only work because AppDriver exposes windowRoots at package level.

The problem is the duplication, not the behaviour. The top-down order matters: a dialog window sits above its activity and should win when both hold a view with the same id. So does the isShown filter, which skips views that exist in a lower window but are not visible. Those rules live in two places today, and a third test needing them would make a third copy. AppDriver already owns the window roots, app() and the running of the looper, so it is the natural home for the lookup.

I'll move the method into AppDriver as a public static find with the same body, calling app() and windowRoots() directly, and document it as the shown view with this id name in the topmost window that has one, or null. I'm making it static rather than an instance method. The lookup needs no driver state, and AppLauncher calls it from static code. An instance method would also make the lambdas in runUntil depend on the driver field, which they already do, but for no gain. I'm keeping the name find so call sites read the same once qualified.

In PhotoJobTest every call becomes AppDriver.find, and the private helper goes away. That covers the home banner and settings checks, the album and edit flow, the result tabs and watch-video button, the camera switch and take-picture path, the age label, the anime colour check, the no-face tips dialog, saved() and toMain(). AppLauncher gets the same treatment. With the helpers gone, the List import in both files may no longer be needed, and I'll check that after the move.

Nearby cleanups fit the same direction. LoginJobTest's private finishAll loop moves onto the driver as driver.finishAll(), both in tearDown and in startMain. NotificationJobTest drops its reflective reset of EventBus's defaultInstance, along with the EventBus, Before and Field imports. That @Before existed because main screens from earlier tests stayed subscribed to the JVM-wide bus. Dropping it probably relies on activities now being finished between tests, and I need to confirm that before removing it.

There is nothing new to test for the lookup itself, since the behaviour is unchanged. The existing PhotoJobTest methods are the check: the result screen flow, cameraShotToAgeLabel, and the anime and age-detection run. The age-detection part exercises the dialog-over-activity case through tips_dialog_title, and toMain exercises dialog_use. If all of them still pass, the shared lookup keeps the topmost-shown semantics. Running the launcher with a launch.click list confirms it still finds the views.